When several molecules go through the MMFF94 force field and are optimized with optimizeAll, the molecules kept in the list afterwards are not the optimized ones, so callers get stale results. The optimized structures should be the ones that remain, without callers needing to pre-clean their inputs first.

In optimizeAll, a plain Iterator walks the molecules list, assigns each entry to currentMolecule and calls optimize(). Judging by how optimize behaves, it can prepare a molecule that is not yet 3D and end up with a new MMFFMolecule in currentMolecule. That new object never gets back into the list, which still holds the old unprepared one. The test hides this because it runs Cleaner.clean(…, 3, "[mmff94]") on both inputs first, so they are already 3D. I am switching to a ListIterator and calling set(currentMolecule) after each optimize, so the list keeps whatever optimize left behind. The return value is unchanged: it is still false if any single optimize fails.

In the test, optimizeSeveralMolecules should start from the raw SMILES molecules "CO" and "CN", with no cleaning step. Then the Cleaner import goes away too. The test still checks that init and optimizeAll succeed, and that path now really goes through the per-molecule preparation.